Item click handlers and adapters still cast elements they pull from the city and coupon lists (for example to CityListBean.CityData) before reading code or name. The lists are probably already typed, so these casts are noise. Element access should read plainly, with nothing to confuse future readers.

In this fragment's CityItemClickListener, every read of owner.outer.cityList.get(position) is wrapped in a cast to CityListBean.CityData before .code or .name is taken. The import of CityListBean exists only for these casts. That points to a list declared raw or loosely typed at some point. The code then writes openCityCode and openCityName to PrefUtil and sets titleText. If cityList is now declared with CityData as its element type, which I need to confirm, the casts add nothing. I can drop them along with the import, and the call order and prefs keys stay exactly as they are.

The same pattern appears in the order package's CityItemClickListener, in CityListAdapter.convert, and in CouponItemClickListener with filteredCoupons. I'm changing them together so that one style holds throughout. Behaviour should not change. A compile is the real check, since it proves the list fields carry the right generic types. A quick manual tap test should confirm that the code and name are stored and the title label updates.